The video list screen works, but its code is hard to read and maintain. Permission and activity-result checks compare against bare numbers (0 and -1) with comments explaining what they mean. There are needless casts, a raw untyped view cache map, throwaway temporary variables, and strings glued to "" for no reason. This noise hides what the screen actually does and invites mistakes when someone edits it. Please tidy this screen so it reads as ordinary modern Android code. Behaviour must not change: listing, playing, sharing, cropping, ads and the permission flow should all work exactly as they do now.

The activity compares `ContextCompat.checkSelfPermission` against 0 and `grantResults[0]` against 0. It checks `resultCode` against -1 in both branches of `onActivityResult`, and comments explain that 0 means granted and -1 means RESULT_OK. Replacing these with `PackageManager.PERMISSION_GRANTED` and `RESULT_OK` says the same thing in code. The values are identical, so the conditions behave as before and the explanatory comments can go. This needs the `PackageManager` import. `RESULT_OK` is inherited from `Activity`, so it needs nothing.

The other clutter is mechanical. `viewCache` is a raw `HashMap`, so `findCachedView` casts every lookup to `View`. Typing it as `HashMap<Integer, View>` and creating it with the diamond removes the cast, and the caching logic stays as it is. A cached null is still looked up again, because the null check runs after the cache lookup and treats a stored null as a miss. `setupVideoList` and `onCreate` assign `findViewById` to a `View` local and then cast it. Assigning straight to the typed field relies on the generic `findViewById`, which probably holds with the current compileSdk and AppCompat; I want to confirm that when it builds. The ad request can be built in one chained expression, and the extra `AdView adview` alias can go, since `this.adView` is the same object. Casts like `(Uri) null` and `(String) null` do nothing. In `playVideo`, `setDataAndType` returns the same intent, so a single variable is enough.

The one change that needs care is dropping the `"" +` prefixes. With a non-null string, `"" + s` is just `s`. With a null, it becomes the literal text "null". That matters in two places that pass paths into `VideoCropActivity.createIntent`. In the popup menu path, `filepath` comes from a `UserFile` built in `scanVideoFolder` from `getAbsolutePath()`, so it is not null. `new_path` and `fullpath` are built by concatenation, so they are never null either. `inputPath` in `onActivityResult` comes from the `UriPathResolver` branch, which I haven't traced fully. If it can come back null, the crop screen would now get a real null instead of the string "null". Neither is a usable path, but I should check how `createIntent` and the crop activity handle a null before calling this a pure no-op. `formatFileSize` always returns a string built by concatenation, so removing `"" +` there changes nothing.

I'm keeping this a readability pass rather than also fixing things the code hints at. The hard-coded "/storage/emulated/0" paths, the "YOUR_TEST_DEVICE_ID" placeholder, the repeated `data != null ? data.getData() : null` and the odd `layout_empoty` id name all stay untouched. Changing them would alter behaviour or resources, and that belongs in a separate change. Renaming the `it` parameter of `onItemClick` to `view`, and `viewIntent` to `intent`, is local and only for clarity.

Nothing outside this file should need to change, since no signatures or public members change type. Only `viewCache` becomes generic, and it is private.

For tests, I'd pin down behaviour that already exists and must survive. `hasStoragePermission` should be true only when the check returns granted. `onRequestPermissionsResult` should open the picker only for request code 200 with a first result of granted. `onActivityResult` should start the crop activity for code 11 with RESULT_OK and a non-null data Uri, and reload the list for code 111 with RESULT_OK. It should do neither for other result codes. `formatFileSize` should give the same strings across the byte, KB and MB boundaries. `findCachedView` should return the same view on repeated calls.